The position-assigning helper in the home pay-tab fragment is called `setMPosition2`, but its log line already says "setMPosition". The "2" suffix makes it look like a leftover copy of some other routine and confuses anyone tracing the logs or reading the refresh and load-more paths. It should carry one plain name that matches what it logs, and list and ad behaviour must not change.

Today the private helper `setMPosition2` assigns positions only to RecPayCourseData and RecListAdInfo rows, counted from the first RecListData. It does not notify the adapter. It is called in three places. The first is when a non-empty cached list replaces the adapter data. The second is after a refresh builds and applies the home items, before ads are requested. The third is after a load-more page is appended, just before `notifyDataSetChanged`. The ad slots at +3/+9/+15 depend on those positions. The helper itself is fine; only its name is a problem, because the suffix no longer means anything and it disagrees with the "setMPosition" text it logs. The simplest fix is a pure rename to `setMPosition`, with every call site updated. I am not adding a wrapper or an alias, which would keep two names alive.

The method is private, so only this class calls it. Still, I need to check that nothing named `setMPosition` with no parameters already exists in this class or in BaseRecyclerViewFragmentKt. If the base class has an open or public one, the private function would clash with it. No other files change alongside this, so nothing else deals with any older routine of that name, and I should confirm there is none. Ordering stays exactly as it is. A test should check that after a refresh and after a load-more, course and ad rows still get the same positions relative to the first RecListData, and that ads still land on the same offsets.